The data-access names in the invoice syncing code no longer say what they do. Product rows are fetched through an invoice DAO under a generic "load by ids" name. Order queries have vague names like "get record" and "get items". Other screens reach the same product lookup under yet other names. The result is code that reads as if it queries invoices when it reads products, and the same operation appears under different names in different places. I want one clear, consistent name for each operation across the app, with no change in behaviour.

Right now `InvoiceSyncer` does its work correctly, but the calls are misleading. `nextInvoiceNumber` takes the repository's max (named as an invoice number), adds one and falls back to "1" when there is none. Product batches come from `invoiceDao().loadByIds`. `loadInvoice` reads the order through `getRecord` and `getItems` and treats the lines as `OpenOrderLineRow`. The latest-order lookup is called `getLatestPrices`, yet what it returns is order numbers per product. Elsewhere the same product batch lookup is `getByIds` or `productDao().loadByIds`, and product list queries go through `invoiceDao3()`.

I am renaming at the DAO and repository level and updating every caller, rather than adding aliases next to the old names. Aliases would leave two names for each query, which is the confusion I want gone. So in this file, product lookups go through `productDao()` with one batch method. The order repository calls get names that describe what comes back. The item type in `loadInvoice` becomes the entity the renamed item query returns, which I need to confirm has a nullable `productId` so the `mapNotNull` still compiles. The other callers change in step: `InvoiceSender`, `DiscountService`, `CreateInvoiceViewModel`, `LoadInvoiceTask`, `ProductListViewModel` and `ProductRepository`. The remaining unshown files still need a look for leftover old names.

Behaviour should be identical, so tests should pin the existing contracts. `nextInvoiceNumber` gives "1" with no orders and max plus one otherwise. Batch product loading skips the query for empty ids, keeps the requested order and drops missing ids. `loadInvoice` returns null for an unknown id and looks stock up once for the distinct product ids. The order-number map takes the last row per product and is empty for empty input.